In the product list, items sometimes show a leftover spec label, or are missing their shop avatar, shop name and city, after scrolling. This happens because rows are recycled and the previous item's state sticks around. Each row should show only what its own data calls for.

In `ProductMainAdapter`'s bind logic, `tvGuiGe` gets its visibility inside an if branch. When that branch's condition fails, nothing touches the view, so a recycled holder keeps whatever state the last item left. The shop block works the same way. For auction titles `ivShop`, `tvShopName` and `tvCity` are hidden, but nothing shows them again for other items. An auction row recycled into a normal product therefore loses its shop info. The root cause is that the view updates only go one way under RecyclerView reuse.

The fix is to give each conditional an explicit else. When the outer condition for the spec label fails, I hide `tvGuiGe`. When the item is not an auction title, I show the three shop views again, except when `pageType` contains "shopDetial". That page probably hides shop info elsewhere on purpose, so forcing the views visible there would undo that, and I leave them alone. I keep the existing spelling of that key. A test should scroll a mixed list with auction and normal items, on both the shop-detail page and other pages, and check that visibility matches each row's own data.